Other adapters call this class's discount parser by a name it does not offer. The class also claims to implement `Adapter`, even though it is abstract and holds only a static parser, and it reads JSON through a different `JsonReader` type than the rest of the GraphQL context. It should be usable as a plain static helper so that callers compile and parse the four discount fields consistently.

Right now `DiscountAdapter2` declares `implements Adapter<AppliedLoyaltyFragment>`, but it is abstract and only exposes a static `parse`. The interface promise is misleading: nothing can instantiate it or use it as an adapter. It also imports `F3.JsonReader`, while `Adapter` implementations like `NullableScalarAdapter` and `PresentAdapter` take `app.graphql.json.JsonReader`. The nested `Adapters.g.fromJson(reader, …)` call inside the parse loop probably needs that reader type. I am making the same cleanup in sibling helpers such as `MailAdapter`, `ConfiguredVariantAdapter` and `FirstLevelCategoriesAdapter`.

I will drop the interface, switch the import, and add a static `readDiscount` that delegates to `parse`. I am keeping `parse` rather than renaming it, because other code may still call it. The `Adapter` import then looks unused and needs a look. A test should feed JSON with `code`, `applied_discount`, `remaining_balance` and `voucher_discount` and check that `readDiscount` returns the same fragment as `parse`. It should also confirm that the callers compile against the new reader type.